The packet router's outgoing methods (connect, challenge response, open floodgates, ping, send message, state change, subscribe, unsubscribe, suicide) can be called from more than one thread, for example a keepalive ping firing while the app sends a chat message or a subscription. When that happens, outgoing packets can come out garbled or mixed, and the gateway may reject them or drop the connection. Each outgoing packet must always be written whole and intact, whatever threads call into the router and however their calls overlap. The outgoing API should not change for callers.

Every outgoing method on IMQPacketRouter works the same way. It logs, then builds a CodedOutputStream over the shared outBuf field, starting at offset 32 with length outBuf.length - 32, and serializes the message into it inside a try block. The first 32 bytes are probably kept free for a frame header that is filled in once the body length is known, before the bytes go out over the SSL connection. The important fact is that outBuf is a single buffer per router instance, and all nine send methods write into it.

Nothing currently stops two threads from being inside these methods at once. If a ping goes out on a timer thread while the UI or service thread calls sendSendMessage, both serialize into the same byte range of outBuf. One can overwrite the other's body, or one thread can send a header and length taken from its own message with body bytes from the other. The peer then receives a malformed protobuf or a length that does not match the bytes, which explains the corrupted or dropped packets.

The change I want is to make the whole build-and-send sequence exclusive. That covers encoding into outBuf, writing any header into the reserved prefix, and handing the bytes to the output side. I considered allocating a fresh buffer for each call, or using a ThreadLocal buffer. Either one would stop the encoding step from overlapping, but neither would stop two writes from interleaving at the socket, so the framing could still break. A dedicated writer thread with a queue would also work, but it is far more machinery than this class needs. Marking each of the nine send methods synchronized locks on the router instance, keeps the method signatures unchanged, and guards both the shared buffer and the write in one step. Callers of the IMQClientPacketSink interface need no changes.

The lock is held for the whole write, so a slow or stalled SSL stream now blocks other senders until it returns. That is acceptable, because a stalled stream cannot carry interleaved packets anyway, but it means no sender should be on a thread that must never block. The bigger risk is deadlock. If the inbound SSLInputListener callbacks, or anything else in this class, also synchronize on the router, and an inbound handler calls back into a send method, or waits on a thread that does, the locks could cross. I still need to check whether the receive path or other methods take this same monitor, and whether any send path calls out to listeners while it holds the lock.

All nine methods have to be changed together. If even one stays unsynchronized, it can still collide with the others on outBuf. Any other method in the class that touches outBuf, such as a shared helper doing the actual write, also needs to run under the same monitor or be reached only from these methods. I should look for such a helper.

A test should start several threads that call different send methods in tight loops against a router backed by a capturing output stream. It should then parse the captured stream frame by frame and assert that every frame decodes to exactly one of the messages sent, with lengths that match. It should also check that a single-threaded send sequence still produces byte-identical output to today's behavior.